When the streaming service is started with a Streaming that has no URL, it crashes instead of shutting down cleanly. It should stop itself without posting a foreground notification, so that bad or incomplete stream data cannot crash the app.

In StreamingService's start handling, mStreamingData["streamingURL"] is filled from mStreaming!!.url!!. A Streaming built with no URL therefore throws a NullPointerException at that force-unwrap. This happens before startStreaming can run, and the existing comment says as much. The fix I want is to store the URL as an empty string when it is null and let the later path stop the service. Guarding for null with an early return right here is the other option. I'd rather keep one exit path, and the comment I'm writing expects startStreaming to handle an empty URL. I still need to check that startStreaming really stops the service on an empty string rather than trying to play it.

The test goes in LiveStreamTest, using TestNet.boundStreamingService() and a bare Streaming(). It calls onStartCommand with StreamingService.newIntentStart and then checks through the shadow that lastForegroundNotification is null and isForegroundStopped is true. That pins down that no notification appears and the service actually shuts down.